Many test classes each carry their own copy of a helper that makes a random phone number for a new user. Some tests build the number inline. The prefixes differ from class to class (134, 135, 136, 137, 139). TopicTest also keeps its own GOLD coin id and its own gold-balance query, which duplicate what PosterTest already does. I'd like one shared way to get a fresh test mobile and one shared way to read a customer's gold wallet. Then the tests stop drifting apart, and fixing either helper means changing one place.

At present TopicTest defines its own static newMobile(), which returns "136" plus a random eight-digit tail. It also keeps a GOLD constant and a gold(customerId) helper. That helper queries Wallet through BlockNewApi.query_new, filtered by customer_id and coin_id, and returns the quantity, or 0 when no wallet exists. PosterTest already has a near-identical gold helper, except that it returns the Wallet itself, a new empty one when there is none. AccountTest, WalletTest, ProofTest, GameTest, ConversationActivityTest and GroupDetailActivityTest each repeat the newMobile pattern, and RedPacketTest writes it inline. The copies only drift over time.

I'll give TestBackend a single newMobile(), since every test already imports runUntil statically from there. Each test class then drops its local copy and the java.util.Random import it no longer needs. RedPacketTest uses newMobile() too. GroupDetailActivityTest calls its helper mobile() rather than newMobile(), so its call sites need a rename and still need a look. The prefixes were probably only varied to keep classes from colliding. A single generator drawing from the same 89999999-wide range should serve as well.

For gold, I'll reuse PosterTest.gold rather than keep two queries. I'll make it public so TopicTest in another package can import it, and then delete TopicTest's GOLD and gold. PosterTest's version returns a Wallet, so TopicTest's callers read .quantity from it. The edge case is a reader with no gold wallet yet. The old helper returned 0 there. The shared one hands back an empty wallet, which should also read 0. I need to confirm that its quantity really defaults to zero, so the assertion of 6 for the reader and writerGold + 4 for the writer still means the same thing.

No new behaviour needs testing. The existing tipping test in TopicTest, and every test that logs in a fresh mobile, must still compile and pass against the shared helpers. The Wallet import in TopicTest goes away because nothing there names the type any more.